The repair flow tests call a separate helper class for three operations: opening a home-screen tile, returning an activity result to the caller, and finding a view inside a form row. Every other step in those tests goes through StartSupport. Tests should use StartSupport for all of it, so there is one place to look for test helpers and no duplicated support class.

Right now FastOrderTest, and also ReportFaultTest, GeneralAffairsTest and OutsourceTest, call RepairSupport.openTile, RepairSupport.returnResult and RepairSupport.inRow. In the same methods they call StartSupport for start, tapRow, layout, texts and awaitStarted. The split does not seem to follow any real boundary. These three helpers are generic ones (open a tile by its label key, pass a launched activity's result back to its opener, and look up a view by id in a labelled RecyclerView row), so I want them on StartSupport next to tapRow.

I am moving them rather than having RepairSupport forward to StartSupport. A forwarding class would keep two entry points, and the call sites would still go through the extra one. Each call site changes only its class prefix. The arguments and the generic return type of openTile (FastFormActivity, AddTroubleActivity and so on) stay the same. Every RepairSupport reference across the test tree has to be updated together, and after that RepairSupport probably goes away. The existing tests should pass unchanged. They already check the toasts, the result hand-offs and the sent requests.